The location-handling code in OutOfOfficeActivity is noisier than it needs to be. The clock-in and clock-out listeners spell out the full Google Play services listener class name inline, and the network check uses a verbose if/else. I want it tidied with no behaviour change.

Both clocking buttons pass an anonymous com.google.android.gms.location.LocationListener to requestLocation, written with its full package path each time. The network-provider check stores isProviderEnabled(NETWORK_PROVIDER) in isNetworkEnabled and then returns true or false through an if/else that mirrors that value. I can use the short LocationListener name and return isNetworkEnabled directly. Neither edit changes what the code does.

The risk is in the short name. LocationManager and Location are used here, so android.location.LocationListener is a plausible clash. The simple name has to resolve to the Play services interface, or the requestLocation calls stop compiling or pick the wrong type. I need to check the imports: the gms listener should be imported and the platform one should not. There is no new logic to test. A clean build, plus a quick start and stop clocking run, should confirm that the listener still gets its location fix.